The video fragment can crash when the system saves its state before the video model has been set up. This happens, for example, when a fragment rebuilt through the no-argument constructor is backgrounded before it lazily loads. Saving state should not crash, and it should keep whatever model and tag it was restored with. A second problem: shared links break when the video path or thumbnail URL contains characters that clash with the share URL's query string.

Right now onSaveInstanceState always reads `this.videoModel.toJson()`. Judging by the `isInitialized` check it needs, `videoModel` is a lateinit property. The comment says the model is rebuilt in onLazyLoad when the fragment comes back through the no-argument constructor. So there is a window where the property has not been set yet, and touching it throws. I will guard the save with `this::videoModel.isInitialized`. In the uninitialized case, dropping the keys would lose the state for the next recreation. Instead I carry forward the "videoModel" string and "videoTag" int from `instanceState`, with the current `videoTag` as the fallback. That way a fragment destroyed twice before loading still rebuilds. I assume `instanceState` holds the restored bundle. That still needs a look.

For sharing, the share content string already runs channel, title and subtitle through `encodeUtf8()`, but `videoPath` and `videoThumbnail` go in raw. A URL with its own `?` or `&` corrupts the outer query string. I will encode both, using safe calls since they look nullable. A null value still prints as "null", as before. Tests should cover saving state before lazy load, both with and without a prior bundle, and a share URL whose path contains `&`.